The permission-denied dialog in WallpaperActivity is built through a builder class with opaque names (a.b.k.k.a_2 and single-letter methods a, b, c). Nobody can tell which call sets the title, the message or which button. The dialog should be written against the standard AppCompat AlertDialog builder, with the same title, message, "go to settings" and cancel buttons, so it can be read and maintained.

In onRequestPermissionsResult, request 101 shows a dialog when the result is empty or the first grant is not PERMISSION_GRANTED. The dialog is built with a.b.k.k.a_2 and calls b(...), a(...), c(...), a(..., null) and then b(). These names are unclear, and b and a are overloaded to mean different things depending on their arguments. Reading the arguments, b(R.string.permission_required) sets the title and a(R.string.permission_required_desc) sets the message. c(R.string.go_to_settings, listener) is the positive button, a(R.string.cancel, null) is the negative button, and the final no-argument b() shows the dialog.

I'll import androidx.appcompat.app.AlertDialog and map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The settings-launching listener and the denial condition stay untouched. The same builder appears in WallpaperFragment, MainActivity and AppUtils, so those get the same treatment. That includes the neutral button and the direct use of the params there, plus the t() and ActionBar calls. Getting the overload mapping wrong would swap the title and message, so a test should deny permission 101 and check the title, message, positive and negative labels, and that the positive button opens the settings intent.